The `trocarCliente` method in the complaint-closing page adapter takes a parameter named `clienteNf`. That parameter actually carries either the invoice client or the billing client, depending on `tipo`. A doc comment and an inline comment exist only to warn readers about the misleading name, and the parameter also shadows the field of the same name. Rename it so the code reads correctly and the warnings are no longer needed, with no change in behavior.

Right now `trocarCliente(Cliente clienteNf, int tipo, int positionPopup)`, in demo mode, writes its argument into `this.clienteNf` when `tipo == 1`. Otherwise it writes it into `clienteFaturamento` and clears `this.clienteNf`. It then sends the argument's `getCodigoCliente()` in the request, with `tipoCliente` "N" or "F". Because the parameter shares its name with the field, every assignment to the `clienteNf` field needs `this.` to tell them apart. There is also a comment saying "Uses the parameter, not the field", and a Javadoc explaining that the name is wrong for the billing case. Both exist only to make up for the bad naming.

I'm renaming the parameter to the neutral `cliente` and using it in the three places it is read. I'm keeping the method signature otherwise and not splitting it into two methods per `tipo`, since callers already pass `tipo`. That keeps the change local. Once the name no longer collides with the field, I can drop the Javadoc and the "parameter, not the field" comment. I'm keeping the comment above the demo-mode block, which refers to the fields, and the `tipo` meaning comment. Behavior must not change. A test should pin down that `tipo == 1` sets `clienteNf` and nulls `clienteFaturamento`, that other values do the reverse, and that the request carries the passed client's code with "N"/"F".